Two crashes or leaks show up in the audio player screen. Loading track info for an asset-backed item throws when no playlist is set. Stopping the activity while the connection to the playback service is still being set up leaves the service bound. Both should be handled cleanly.

In the asset branch of the track-info loading code, I read `playlist.folder` directly. If `playlist` is null at that point, this throws a NullPointerException inside the try block instead of falling back to the item's URI. The code that follows already treats a null or empty folder as "use the URI as is". So I only need to make a null `playlist` yield a null folder, and the existing check takes care of the rest. A test should cover a null playlist, a null or empty folder (path is just `item.uri`), and a set folder (path is folder + "/" + uri).

In the stop path I unbind only when `serviceBound` is true. When the bind request has gone out but `onServiceConnected` has not arrived yet, `bindPending` is set instead, so the connection stays registered after stop. I want to unbind in that case too, which means the condition becomes `serviceBound || bindPending`. I still need to check that the flags are reset in that branch so the next start binds again. A test should stop the activity before the connection arrives and assert that it unbinds.